The facial ID onboarding moderation screen takes its navigator as a NavController, while the rest of the app navigates through the destinations library's DestinationsNavigator. It should take a DestinationsNavigator throughout, so the screen matches its callers and its top bar has a working back action.

Today the restart path in f_2, case 2, casts args[0] to androidx.navigation.NavController before calling ModerationScreens.Screen. Screen's navigator parameter is changing to DestinationsNavigator, because its top bar (ScaffoldTopBarLambda kind 1) builds a back callback from a DestinationsNavigator, the same way the associate screen's top bar does. If this cast keeps the old type, the restart lambda no longer matches Screen's signature. Also, any recomposition that reruns Screen with the stored arguments would fail on the cast once the stored navigator is a DestinationsNavigator.

The fix is only to change the cast type in this case. The other args (WelvaLinOnboardingArgs and the changed-flags handling with updateChangedFlags) stay as they are, and so do the other cases. Wrapping or adapting a NavController would keep two navigator types alive, so I avoid it. Still to check: whatever stores args[0] for this case now passes a DestinationsNavigator. A test should recompose Screen through this restart path and confirm it runs without a cast failure.